Every overridden callback in VoiceSetting carries a trailing comment naming the supertype it overrides, such as "// android.app.Activity". The same clutter sits across the settings activities, click and dialog listeners, the service connection and the TTS service. These comments add nothing the @Override annotation and class declaration don't already say. They should be dropped everywhere so the code reads cleanly and consistently.

Today VoiceSetting's onCreate, onPause, onResume and onStart each have @Override followed by a comment naming android.app.Activity. Nothing reads those comments. They restate what "extends Activity" already says, and in Settings the list "android.preference.PreferenceActivity, android.app.Activity" could go stale if the hierarchy changed. I'll strip them down to a bare @Override. I won't swap them for something like Javadoc "see" references, because the annotation already gives the compile-time check and the IDE navigation we'd want.

The edit changes nothing at run time: the method bodies, including MobclickAgent.onPause/onResume and PrefUtil.updateAdView, stay the same. The real explanatory comments stay, such as the Javadoc on onStart about labels being rebuilt. The same cleanup applies to VolumeSetting, Settings, the listener classes, TtsServiceConnection and TtsService, so the style matches everywhere. No test is needed beyond the project still compiling.